The add-note and edit-note screens are bound to a view model called ColorPickerViewModel. That name hides what it really holds: the note form's title, note and label text. The form bindings should be typed against a view model named for the note form, and the field names should match the bound values, so readers aren't misled.

The base binding for the add-notes layout holds its view model in mViewModel, typed as ColorPickerViewModel, and declares an abstract setViewModel that takes the same type. The two-way callbacks in the implementations show the mismatch. The comment says "push the edited text into viewModel.note", but the code writes to titleText. The label callback writes to descriptionText, and the title callback writes to labelText. The class name and its field names both misstate what the form holds, and that makes the bindings hard to audit.

I'm retyping to NoteFormViewModel across both abstract bindings, ActivityAddNotesBinding and ActivityEditNotesBinding, and their Impl classes. The callbacks will read note, label and title. The base class only needs its import, its field type and the setViewModel signature updated; the signature has to match the subclasses or they won't compile. Every activity that calls setViewModel probably needs a look, along with the XML variable types. A test should check that editing each input updates the matching LiveData field.